The purchase reviews presenter no longer builds against the current helper and review APIs. The logError extension, the review source factory and the dialog text types have moved or been renamed. The reviews flow should compile again and keep the same behaviour: opening the review form, disposing subscriptions, and showing another review from the success dialog.

The interactor imports logError from com.app.core.extensions. It builds WriteReviewUgcInput using ReviewSourceType.fromDeepLinkInput, and its dispose calls compositeDisposable.d(). The name d() is unclear. The intent is plainly to dispose the composite, so I call dispose() directly and make the method say what it does. The extension now lives in app.lists.rename, and the source factory is called fromInput. I repoint the import and the call. The deep link input, the helpful flag, and the null-safe router navigation with the onReviewAction callback stay as they are.

The Java click callback has the same kind of problem. DialogTexts is now nested in SuccessDialogTexts, and the accessor it uses is getPositiveButtonTextResId instead of getAnotherReview. The text is still read at click time, not when the callback is built. I still need to check other callers of the old names across the module. A test should pin down three things: the review source passed to the form, that dispose clears the subscriptions, and that the positive button text reaches showAnotherReview.